The zircon armor setup casts the equip-sound lookup result to SoundEvent even though it already returns that type. Like several other items and procedures in the mod, it carries needless casts that clutter the code. Strip them so the material reads cleanly, with no change in behavior.

In the zircon armor element, the material is built with EnumHelper.addArmorMaterial. The equip sound is fetched by name through SoundEvent.field_187505_a.func_82594_a with "block.comparator.click" and wrapped in an explicit (SoundEvent) cast. The registry lookup probably already yields a SoundEvent, so the cast adds nothing and only makes the line harder to read. The same pattern appears across the other armor elements, and the sound-playing calls also carry redundant double and float casts. This file is one piece of a wider tidy-up.

I'm dropping only the cast and leaving the material arguments untouched: durability factor 15, protection {3, 5, 6, 3}, enchantability 9 and toughness 1.5f. I'm not rewriting the lookup. The build should still compile with identical behavior, including the sound resolving when the registry has no match. A test should confirm that the zircon material's sound and stats are unchanged.